Injecting CreditHealthInterimActivity can crash while its inject adapter is being attached. When the linker has not yet resolved the presenter or ImcBaseActivity members binding and hands back nothing, attach throws instead of tolerating it. The adapter should cope with a not-yet-available binding so the graph can finish linking and the activity still gets injected.

In attach, both linker.requestBinding results, the CreditHealthInterimPresenter binding and the "members/" ImcBaseActivity binding, are cast with a non-null Kotlin cast. requestBinding can probably return null when a binding is not linked yet. In that case the cast throws and attach fails, when the adapter should instead wait for the linker to finish. The same pattern sits in the other activity adapters, and they need the same fix.

The fix is to cast to a nullable Binding type. Adapters whose fields are lateinit need an early return on null, because they cannot hold null. Here I plan a plain nullable assignment, so mPresenter and supertype must accept null. I still need to check their declarations, and also check that getDependencies and the inject path handle a missing binding rather than adding null to the sets. A test should drive attach with a linker that returns null, confirm it does not throw, and confirm that a later attach with real bindings fills both fields.